Activities import dagger's HasAndroidInjector under several different aliases, such as AndroidInjectorProvider, AndroidInjectorHost, dq5 and mf7. That makes it hard to see that they all implement the same dagger interface, and hard to search for. Every use should refer to it by its real name.

MaintenanceActivity imports dagger.android.HasAndroidInjector as AndroidInjectorProvider and lists that alias among its supertypes, next to AppCompatActivity and BookServiceEntryPoint. Nothing depends on the alias beyond the naming. The same interface goes by different aliases across the project: AndroidInjectorProvider, AndroidInjectorHost, AndroidInjectorOwner, and opaque ones like dq5 and mf7. Some files also alias AndroidInjection as Injection. Grepping for implementors of HasAndroidInjector misses all of these.

I'll drop the alias and use HasAndroidInjector directly. Aliasing to one shared name would still hide the dagger type. The change is purely a rename at source level, so behaviour can't change. The other aliases in this file, like ActivityInjector3 as ActivityInjector, are a separate cleanup, and I'll leave them alone. Each sibling activity, and the HasFragmentInjector interface, gets the same edit. For the activities that alias AndroidInjection, the inject calls also need updating. A successful compile across all modules is the real test.